The chat room's more-menu dialog still depends on a toast helper and a logger that are being retired. Other views already use different names for these. The dialog should switch to the shared toast utility and logging package so that all chat-room screens agree and the module builds against a single set of helpers.

MoreMenuFragment imports `com.galbevo.scaffold.view.Toaster` and `log.core.Logger`. In an `onFailed(int code, String msg)` callback it calls `Toaster.show(msg)`. Other chat-room classes reach the same ends through helpers with different names: `ToastUtils`, `Toast`, `util.log.Logger`, and an unclear `e.a.a_2`. Those classes are moving to `com.galbevo.scaffold.view.ToastUtil` and `logging.core.Logger`. This file has to follow, or it keeps depending on helpers that are going away.

The work here is a rename. I swap the two imports and change the failure call to `ToastUtil.show(msg)`. I am not adding any wrapper or alias to keep the old names alive, because every call site is being moved now. Any other `Logger` calls in this fragment probably need a check that they still compile against the new package's API. A compile of the module should confirm this. Behaviour should not change: on failure the user should still see the server message as a toast.